The gameplay systems, the game-over one among them, are written against single-letter names: classes `f` and `r`, annotations `b` and `h`, and calls like `d().a()`, `a(id)`, `t()` and `world.b(...)`. Nobody can tell what this code does without working out what each letter means. That makes the game-over flow and its sibling systems hard to review, debug or extend. I want these systems to use the real, descriptive names from the entity framework, libGDX and our own helpers, with exactly the same behaviour. The game-over popup, the logo slide-out, the score reporting and the sounds must all work as they do now.

GameOverSystem extends a class called `f`, has fields injected with `@h`, and holds a subscription of type `r` declared through `@b(all = ...)`. When createGameOverPopupWithCurrentScore runs, it reads the logo entities via `gameplayLogoSub.d().a()` and their count via `d().c()`. It pulls transforms and textures through `mappers.transformMapper.a(id)` and `mappers.textureMapper.a(id)`. It pushes tweens that use `texture.region.t()` and shows the home button through `com.badlogic.gdx.d.a.h()`. The game-over handler fetches the particles system with `world.b(...)` and plays sounds with `.b()` and `.d().b()`. The logic is sound, but every API touch point is an unclear letter.

There is no bug to fix here; the problem is readability. From context, the meanings are clear enough. `f` is the base system type with a `processSystem` hook and a `world`. `r` is an entity subscription. `@b` is the aspect descriptor and `@h` is the injection marker. `d().a()` and `d().c()` are the backing int array and the size of the entity bag. The mapper `a(id)` is a component lookup. `t()` is the texture region width. The `com.badlogic.gdx.d.a.h()` chain gives the application listener, which is cast to UiScreen. `world.b(Class)` is the system lookup. On the sounds, `.b()` is play and `.d()` picks a random entry. I will write each of these with its descriptive name: BaseSystem, EntitySubscription, AspectDescriptor, Wire, getEntities().getData() and size(), get(id), getRegionWidth(), Gdx.app.getApplicationListener(), getSystem, play() and random().

I could add small wrapper helpers in our code to hide the letters. That would only add a layer over names the libraries already expose, and the sibling systems still use the same letters. Using the library names directly in Nimm2PlaneSystem, NightSkySystem and the rest keeps the code uniform. Those systems get the same treatment in the same pass, including `world.delta`, `world.delete`, `MathUtils.random`, `Interpolation` and `Gdx.app.log`.

The rename reaches outside this file. The mapper fields become `transforms`, `textures`, `spines`, `states` and `targets` in place of the `...Mapper` names, so ComponentMappers has to change to match. The sound holder is addressed as `GameAssets.Sounds`, so that class needs a look too. OrthographicRenderingSystem must keep exposing the static `virtual` and `MPP` that the tween targets read.

The edge cases are about keeping behaviour the same. The loop over logo entities must stay bounded by the bag size and not by the length of the data array, because the backing array is probably larger than the number of live entries. The tween still uses the raw type `2` and a duration of 0.5f. I leave those as they are, since renaming a tween constant is outside this change. The high-score branch must still go through `GameModel.isScoreBelow`, enable the particle effect, report the score, play the record sound and log analytics, in that order. The other branch must still play one randomly chosen retry sound.

For verification, the whole project first has to compile against the public library API, with no remaining references to the letter names. A gameplay check should then confirm the game-over behaviour. Logos slide toward the right edge, plus half their region width scaled by MPP. Popup entities slide in from one virtual width to the right. The home button appears. The record path and the retry path each play their sound. A test around the mappers would also show that the renamed fields resolve the same components.